When the JVM runs under a standard security manager (for example java.security.manager with an AllPermission policy) instead of the program's own, map scripts fail. Class loading from the map archive and file checks like CheckFileExists or getFileMode break. They should work normally under any installed manager.

Today several places assume whatever System.getSecurityManager() returns is our own manager. JDKClassLoader casts it straight to sm. FileSecurity's static initializer casts it to MotSecInterface, so class init throws ClassCastException under a plain manager. MapFileApi casts it before calling isExcluded. The existing test works around this with -mcm so the map loads no classes from its archive, and it only checks native access. I'll guard each cast with instanceof. In JDKClassLoader a foreign manager leaves mot_sm null, which means classes count as trusted. FileSecurity leaves motSecurity null, and its check methods probably need a look for null handling. MapFileApi just skips the exclusion check. I'd rather do this than demand our manager be installed, since a generic policy-driven manager is a legitimate setup.

While in UnixFileApi, the catch block passes entity to addError where fileSystems is what's returned, so I'll fix that too. The test drops -mcm so archive class loading is exercised. It also asserts CheckFileExists("/etc/hosts") returns 0 and getFileMode is positive, which covers the file-permission paths under a foreign manager.